The ButterKnife binding classes look up view ids through a holder named ResourceIds, whose nested class name varies between files (id here, IdRes elsewhere). They should all use the app's own R class, so ids come from one consistent place and the bindings compile against the app's real resources.

This binding fills FooterViewHolder's magicIndicator, tvFooter and rlFooter with findRequiredViewAsType. It reads the ids from ResourceIds.id. Some other bindings use the same holder but through ResourceIds.IdRes. That inconsistency probably means at least one form does not resolve as expected. The ids belong to the app's generated R class, com.draremex.app.android.DraremexAcademy.h4.R. So I replace the import and point every lookup at R.id. I am not building a shared alias or reconciling the two nested names, because either choice would keep a second source of truth next to R.

The change is limited to the id reference. Field names, the quoted descriptions used in missing-view errors, and the target types (MonIndicator, TextView, RelativeLayout) all stay the same. The magic_indicator, tv_footer and rl_footer ids need to exist in R.id under exactly those names, and I still need to check that.

The same swap applies to the other bindings, including VodDownloadFragment, BaseLiveActivity and RecordDownloadAdminActivity. In BaseLiveActivity, castView calls take the id as well, so they need the same change. Once nothing references ResourceIds, it can probably be dropped.

A test should inflate the footer layout, bind it, and check that all three fields are non-null and of the right type. It should also confirm that a layout missing one of these ids still throws with the field's name in the message.